The plugin service interface has method and parameter names that do not describe what each transaction does. The helper that implements it logs "enable", "pause", "resume", "disable" and "startWithCreateFlag()" from methods with listener- and callback-style names. The GameService argument is called a "battle", and the boolean in the create-flag start is called "suspended", although it is really the check-enabled-state flag. Anyone implementing the interface has to guess the mapping. The names should match the plugin lifecycle operations, while the wire protocol (transaction codes, interface token, argument order) stays as it is.

Right now the stub's onTransact sends code 1 to connectPlugin, 2 to addListener, 3 to removeListener, 5 to setCallback, 4 to removeCallback, 6 to stop, 7 to attachBinder and 8 to launchPlugin. The names have little to do with the behaviour. In the helper, removeCallback logs "disable", setCallback logs "resume", removeListener logs "pause" and addListener logs "enable". connectPlugin logs "start() plugin service", and launchPlugin logs "startWithCreateFlag()" and passes its boolean straight through as checkEnabledState. attachBinder only links a death recipient to the host binder, so the plugin stops when the host process dies. The code already knows what each call means. Only the declarations hide it.

I want each abstract method named after the operation it performs. That gives start, enable, pause, resume, disable, stop, registerProcessDeath and startWithCreateFlag. The parameters follow the same idea: the string becomes extraData, the GameService becomes callback, and the boolean in the code-8 path becomes checkEnabledState, since that is what the helper does with it. "suspended" says the opposite kind of thing and is misleading.

I could keep the old names and add comments beside each case, like the existing note that codes 4 and 5 do not follow declaration order. But implementers see the method signatures when they override, not the switch comments. The helper's comment about newer hosts starting "through launchPlugin" shows that the wrong names already leak into other code. Renaming fixes that where it starts. I will drop the 4/5 comment because its "sets the callback / removes it" wording only made sense with the old names. The switch keeps case 5 before case 4, and I leave that ordering alone.

The protocol must not move. The transaction codes, the "com.samsung.obrevia.IObreViaPluginService" token checked by enforceInterface, and the read order (string, strong binder, int) all stay the same. Code 8 still treats any nonzero int as true. The note that asInterface returns null for a null binder still applies to every GameService argument under the new names. Code 7 still hands over the raw binder without wrapping it. This is a source-level change only, so a host on either side of the version threshold sees no difference.

Other code has to follow. The anonymous stateCallback in ObreViaHelper overrides every method, so its @Override names must change with the interface or it will not compile. Its comment pointing to launchPlugin should name the new create-flag method. The helper test that drives the host-death path calls attachBinder and needs the new name. While I am here, the GameService proxy parameters named "s" and "version" in setSetting and registerListener should become key/setting and id, and the leftover octal-escape comments on case 1 in the listener stubs can go. Other implementers or callers of this interface probably exist and still need a look so nothing references the old names.

The existing death test should keep passing under registerProcessDeath. It should still show that binderDied clears the service and the recipient. A useful addition is a test that builds a Parcel for each code and sends it through onTransact on a recording stub. It should check that 2 reaches enable, 3 pause, 5 resume and 4 disable, and that code 8 with a nonzero int arrives as checkEnabledState true. That pins down the mapping the new names now promise.